Pull-to-refresh is only tested on the house list, and there the pull gesture is a pile of raw touch events written inline in the test. The build list's refresh is not checked at all. It should be, so that a refresh after paging through the list is known to go back to just the first page there too. Writing that second test should not mean copying the gesture code again.

ListTests already holds shared list helpers, such as scrollToEnd, scroll and rows; scroll fires shadowOf(list).getOnScrollListener() and then calls AppRunner.settle(). The pull-to-refresh gesture does not live there. HouseListActivityTest does it by hand: it reports the list as scrolled to the top, sends an ACTION_DOWN and an ACTION_MOVE deep enough to pass the refresh threshold, checks the header's tip text, and then sends an ACTION_UP and settles. BuildListActivityTest needs the same gesture, and copying it would mean keeping two copies of the same event coordinates in step.

I will put this in ListTests as two helpers and not one: one pulls the list and one releases it. The house test checks the "松开刷新" tip between the two steps, so one combined helper would stop it from doing that. Both take the start time t from the caller, so the event times match within one gesture. Only the release settles, since that is the step that reloads data. The house test then uses the helpers and drops its MotionEvent import, and ListTests picks that import up. The build test pulls and releases after scrolling to 34 rows. It then checks that only 20 rows are left and that the toast still reads "系统找到了:34个热点小区".